The global high score code is full of bare magic numbers. The daily and weekly cutoffs are written as raw millisecond arithmetic, and a duplicate score submission is recognised by comparing against a literal 405. The same habit appears in the HTTP accessor and the high scores store. A reader has to decode these values to follow the logic. The wanted outcome is the same behaviour, with every such value expressed through a named, standard constant so the intent is obvious at a glance.

In GlobalHighScoreAccessor, the list-scores path computes a cutoff by subtracting 86400000L from the current time for GLOBAL_TYPE_DAILY, and 86400000L * 7 for GLOBAL_TYPE_WEEKLY. The submit path treats a caught exception as success only when getLastStatusCode() is 405. It checks 405 again afterwards to log "Dup score". The comment above that check explains why: the accessor throws on any status of 300 or more, so a duplicate arrives as an exception. Nothing is wrong functionally. The literals simply hide the meaning, and the two 405 checks have to stay in sync by hand.

Rather than declare private constants in this class, I'll use what the platform already provides. android.text.format.DateUtils has DAY_IN_MILLIS and WEEK_IN_MILLIS, and org.apache.http.HttpStatus has SC_METHOD_NOT_ALLOWED. Those values equal the literals, so the cutoffs and the duplicate detection stay numerically the same, and the comparison operators stay as they are. The same cleanup goes into HttpAccessor, where the 300 threshold becomes SC_MULTIPLE_CHOICES. HighScoresStore should compare against SC_OK and use the GLOBAL_TYPE_* and mode constants instead of raw ints and chars. A test should pin the behaviour. A 405 response must still count as a submitted duplicate, other error statuses must still count as failures, and the daily and weekly cutoffs must stay one and seven days back.